Pulling from the top to refresh the collection list is supposed to empty it until the new data arrives. Today the backing items are cleared, but the list view still shows the old rows and can still be scrolled through them. This is inconsistent, and the old rows may be stale, so the list should really look empty until the reply comes back.

In CollectionActivity the top refresh calls items.clear() and then fetchList(), and the comment there says the list is empty until new data arrives. But the adapter is never told its data changed. The ListView keeps its cached count and views, so it still shows the old rows. A touch drag during that window can make the list lay out and ask the adapter for positions that are no longer in items. That is probably how it breaks. The fix is to call adapter.notifyDataSetChanged() right after clearing and before fetching. An alternative is to drop the clear and let the reply replace the items, but the comment makes clear the empty state is what is intended.

In ServerJobsTest I extend the existing scenario. After the bottom pull brings the count to 12, the test does a top pull, then dispatches an ACTION_DOWN and an ACTION_MOVE drag on the list before the server replies. Then it waits until the adapter count is 10. The test should pin down that dragging the emptied list does not fail and that the fresh page loads.